When the spot detail screen is recreated, for example after rotation or after the process is killed in the background, it loses which spot it was showing. It should come back showing the same spot as before.

In onCreate, SpotDetailActivity reads spotCode from the intent extra "spotCode" on a fresh start. When savedInstanceState is non-null, it instead calls savedInstanceState.getString(spotCode). That passes the field itself as the key, and the field is still null at that point, so the lookup is a null key. Also, the activity never overrides onSaveInstanceState, so spotCode is never written to the bundle. The result is that spotCode is null after any recreation.

I'll use the literal "spotCode" as the key for both the save and the restore, and I'll override onSaveInstanceState to call super and then put spotCode in. One option is to always re-read getIntent() after recreation. The intent probably survives rotation, but I'd rather keep the existing saved-state branch and make it actually work than drop it. If spotCode is null when saving, getString just returns null, which is no worse than today. A test should rotate the screen, or recreate the activity, and check that the same spot's details load again.